In the batch message list, the type label keeps the wrong text color when its row is reused. If a row first shows a message that has a type color, and is then bound to a message with no type color, the label still shows the previous message's color. Messages with no type color should show the label's normal layout color.

When the view binds data, it calls `setTextColor` with `Color.parseColor("#" + mDatas.typeColor)` only when a type color is present. There is no else branch, so `tvMessageType` keeps whatever color it last had. Because these item views are bound again with new data, a message with no type color inherits the color of the previous one. The read-status check that follows can also change the label's color. Whatever that check sets would likewise carry over into later binds unless each bind starts from a known color.

The fix is to capture the label's default colors once, right after inflation, using `getTextColors()`. I keep them in a field, and in the no-typeColor case I restore that saved ColorStateList. I prefer this to hardcoding a color such as `Color.BLACK`, because the layout may define a selector or a theme color, and the ColorStateList keeps any pressed or disabled states. Because the restore happens before the readStatus override, a readStatus of 2 still wins.

A test should bind a message with a type color and then one without it on the same view, and check that the label's colors equal the inflated defaults. It should also check that readStatus 2 still overrides the color.